Animated GIF playback in the image viewer only shows its first frame through the UI thread. Every later frame is pushed to the picture view directly from the background animation thread. That can cause rendering glitches or crashes. All frame updates should happen on the UI thread, and they should stop once playback is no longer active.

Right now the animation thread advances frameIndex, hands the first visible frame (frame 1) to the view through runOnUiThread, and then loops. On each step it wraps frameIndex back to 0 when it reaches decoder.getFrameCount(). It then calls decoder.getFrame and pictureViews[currentPictureIndex].setAniBitmap straight from the worker thread. Touching a view off the UI thread is not allowed on Android, and the existing comment even records this split. So I want every frame to go through runOnUiThread, the same way the first one already does.

The runnable runs later, and frameIndex keeps changing on the worker thread. So I copy the index into a final local, nextFrame, before posting. Inside the runnable I check isPlaying first. That way a frame queued just before playback stops does not get drawn over whatever the user moved to. Decoding the frame inside the runnable keeps the decoder access paired with the view update. The comment needs updating too. A test should confirm that setAniBitmap is only ever called on the main thread, and that no frame is applied after isPlaying turns false.